In UserLoginManager.setLocation, the GlobalLocation built from the incoming AMapLocation is held in a local variable named location1. The name sits next to the method's own parameter, location, so it reads like a numbered copy of it. That makes it easy to confuse the two. The local should get a name that says what it holds. Behaviour stays exactly as it is.

Today setLocation creates a GlobalLocation and stores it in location1. It copies city, city code, longitude and latitude (as strings), address and district (as adName) from the AMapLocation parameter named location. It logs the coordinates and writes the longitude, latitude and city code to SharedPref under their own keys. It then writes the whole object as JSON under "sp_location" and last assigns it to mLocation. In this method, location and location1 differ by a single character yet have different types. That is an easy slip: a call like Gson().toJson(location) would still compile and would quietly store the wrong object.

I'm renaming the local to globalLocation. It matches the type, and it reads clearly next to the AMap parameter. Renaming the parameter instead would work too, but the local is the one with the meaningless name, and keeping location keeps the getter calls unchanged. The variable is local, so only its uses inside this method change: the setters, the toJson call and the mLocation assignment. Nothing outside the method has to change. The "sp_location" key, the stored JSON and the ordering the comment relies on all stay as they are. A simple test can check that after setLocation, getLocation returns an object whose fields match the input.